CartActivity compares and sets activity result codes using the bare numbers -1 and 0, and leans on doc comments to explain what they mean. The result codes should read as the named Activity constants, so intent is clear without the explanatory notes.

Right now onActivityResult checks resultCode == -1 to decide whether a successful result counts as handled. onBackPressed calls setResult(0) before dispatching BackPressedAction to cartViewModel. The KDoc on each method carries a sentence explaining that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That comment exists only because the literals are opaque. I'll use RESULT_OK and RESULT_CANCELED, which are inherited through BaseActivity from Activity, and drop those explanatory sentences. The rest of each comment stays, since it still describes the super-call behaviour.

The values are identical, so behaviour must not change. A RESULT_OK result with an unlisted request code still reaches super, and back press still doesn't call super. I'm leaving the numeric codes (request code 901, and result codes 22/23/24) alone. They have no framework names, and renaming them is a separate concern. A test should confirm that onBackPressed still sets RESULT_CANCELED and that a RESULT_OK result for 901 is still handled without calling super.